Checklist cards in the kitchen screen, and the other room screens built the same way, touch the wrong rows. Ticking or unticking one card's checkbox rewrites every row that happens to store the same checkbox text, not just that card's row. The special "rere" card always carries the id "2", so removing it deletes whatever row has _id 2 instead of its own row. Adding a reminder crashes when the phone calendar refuses the event. Each card should change only its own row, and a refused reminder should show a message instead of crashing.

Today each card built from the cursor gets the row's _id as its card id, except the card whose name is "rere". That card gets fixed titles, a background, and the hard-coded id "2". Anything keyed on the card id therefore acts on row 2 for that card. That includes removeCard, which deletes by id. So dismissing a "rere" card deletes an unrelated row, or nothing if no row 2 exists. The fix is simply to give it cursor.getInt(0) like every other card. The fixed titles and click behaviour stay as they are.

The checkbox listener rewrites the first character of checkboxdatafield to 'y' or 'n' and keeps the rest. It then updates with the selection "checkbox=?" and the old full value as the argument. Checkbox strings like "y1" are not unique, so every row with the same stored text flips together. There is a second problem: checkboxdatafield is never refreshed after the update. A second click before the loader reloads matches on the stale value and can hit different rows.

I considered making the checkbox value unique or refreshing checkboxdatafield after each write. Both keep the matching by content and stay fragile. Matching on "_id=?" with getId() as the argument is direct, because the card id is now always the row's _id, the "rere" card included. The id fix and the update fix depend on each other. The new value is still built from the value loaded from the cursor, so the comment about stale state should now only say that later clicks start from that loaded value. I need to check that getId() inside the listener resolves to the card's id and not to something else in scope.

For reminders, insert on the calendar provider can return null, for example when no calendar with id 1 exists. Calling Long.parseLong(uri.getLastPathSegment()) then throws a NullPointerException. The reminder insert further down is already guarded, but the event insert is not. When the uri is null I show a Toast saying "Reminder could not be added to Phone Calendar" and return before the event id is parsed. That way no reminder is attempted for a missing event.

The same three patterns are copied into livingroom, laundryutility, stairsentryhallway and probably other room fragments. Each needs the same edits, with the comments reworded to match. A test should seed two rows with identical checkbox text, toggle one card, and assert that only its row changes. It should create a "rere" row whose _id is not 2, remove its card, and assert that that row is gone and row 2 still exists. It should also stub the calendar insert to return null and check that there is no crash and no reminder insert.